On the MyGoals dashboard, the food balance macro rows sometimes show a percentage one below what the server sends. A carbs fraction of 0.57 reads "Carbs 56%" instead of "Carbs 57%", and goal bounds of 0.29 and 0.58 read "28–57%" instead of "29–58%". The food balance headline percentage already reads its digits correctly, so the section contradicts itself. The calorie-impact percentage has the same cause and can be off in the same way. Every percentage on the dashboard should show exactly the digits of the fraction the server returns.

Today the mapper turns fractions into percentages in two ways. The food balance headline, foodBalanceProgressPercentage, converts the fraction and PERCENT_MULTIPLIER to BigDecimal before multiplying, and the comments in the routes test say the other sections' fractions now read as their digits. Four places still multiply plain doubles and truncate with toInt(): the carbs, protein and fats goals in toFoodBalanceUiState (foodTypeValue, goalMinFraction and goalMaxFraction for each), and Double.toImpactPercent. So one screen can show "57%" for the headline and "56%" for carbs from the same 0.57.

The cause is binary floating point. 0.57, 0.29 and 0.58 cannot be stored exactly as doubles, and multiplying by the percent multiplier gives values just under the integer, such as 56.99…. toInt() truncates toward zero, so the result drops by one. Double.toBigDecimal() in Kotlin goes through the double's shortest decimal string, so 0.57 becomes BigDecimal 0.57. Multiplying that by the multiplier as a BigDecimal gives exactly 57, and toInt() then returns 57.

I could round with roundToInt() instead, but that changes behaviour for real fractional values. 0.578 would go from 57 to 58, and the rest of the screen truncates. The headline already uses the BigDecimal form, so using the same expression everywhere keeps the screen consistent and truncates the same way at every site. Adding a small epsilon before truncating would also hide the error, but it is arbitrary and would differ from the headline. A shared helper would reduce repetition, but I'll keep the change local and use the expression the file already has.

Edge cases: toImpactPercent first clamps to MIN_FRACTION and MAX_FRACTION, and that stays as it is. Only the multiplication after the clamp changes, so the results at the clamped bounds should still be whole numbers, probably 0 and the multiplier itself. toBigDecimal on a double fails on NaN or infinity. The food-type fractions are not clamped, so a NaN from the server would now throw where it used to become 0. That is probably fine for parsed JSON, but it is worth a look. The progress-bar fields achievedGoal, goalRangeStart and goalRangeDifference stay as Float conversions of the raw doubles. They drive geometry, not printed digits, so they need no change.

Nothing else in this file needs to change. PERCENT_MULTIPLIER's type decides what its toBigDecimal() returns, and since the headline line already compiles with it, the new lines will too.

For the test, the routes test's dashboard fixture should give carbs values that trigger the bug: currentFraction 0.57, goalMinFraction 0.29 and goalMaxFraction 0.58. It should then assert that "Carbs 57%" and "Goal: 29–58%" appear on screen. The existing check that "28%" is absent does not cover the goal bounds, since "28–57%" contains no "28%", so the new "Goal: 29–58%" assertion is what covers them. The old values 0.5, 0.4 and 0.6 gave no sign of the bug.